When the main screen loads another page of chats or of the VIP strip, the adapter is told that more rows were inserted than actually were. It is given the full list length as the count, not just the new rows. That can confuse RecyclerView or crash it when more pages come in. Each list should report exactly the rows it appended, and a test should cover both lists.

In Main, UpdateChat and UpdateVip call notifyItemRangeInserted(insert_chat, array_chat.size) and notifyItemRangeInserted(insert_vip, array_vip.size). insert_chat and insert_vip are the positions where the new page starts, so the second argument should be the count of rows appended, not the total size. With 10 rows already loaded and 2 more arriving, the adapter is told 12 rows were inserted at position 10. That leaves its view of the data out of step with the real item count. The fix is to pass array_chat.size - insert_chat, and the same for the VIP list. I'm keeping the existing start offsets, not moving to notifyDataSetChanged, so the insert animations and cheap partial rebinding stay.

The chat paging test only waited on itemCount, which reads the real list, so it never saw the wrong count. I'll register an AdapterDataObserver on both re_main and re_online after the first page of 10 and record every onItemRangeInserted call. Then I scroll each list and assert the calls are exactly (10, 2) for chats and (10, itemCount − 10) for VIPs. I'm not pinning the VIP count because I'm not sure how many of the 11 subscribed users the strip shows. To load VIPs I subscribe 11 users. I give the test a small screen qualifier, probably so the strip doesn't fill its first page without scrolling. I'll keep the existing check that an empty page stops further loading.